Layouts that pass a rulers block (ScreenLambda kind 3, MeasureScope.layoutAligned) have nothing they can use for it, because PlacementLambda only works as a three-argument placement callback. Such layouts need a rulers block that takes one argument and does nothing, since the plain views drawn in place of Compose have no rulers.

PlacementLambda implements only ThreeArgFunction. It has a single constructor that takes a measure policy, clip flag, corner radius, offset and painter, all stored in final fields. The rulers parameter of layoutAligned expects a one-argument function taking the ruler scope. Nothing in this class fits that, so ScreenLambda kind 3 has nothing to pass. I could write a separate small class. I would rather add the rulers case to PlacementLambda, the way other lambda classes here are taking on extra kinds with a kind byte. Examples are Wrapper with its close-button kind and ContentLambda5 with its label kind.

So PlacementLambda also implements kotlin's Function1. A constructor taking only a byte kind sets the final fields to null, false or zero. invoke(Object) returns Unit.INSTANCE and does nothing else, because the views have no rulers to set. The existing three-argument invoke and constructor stay as they are. That path probably must never run on a kind-9 instance with its null policy and painter. ScreenLambda kind 3 still has to be changed to construct PlacementLambda with kind 9. A test should check that invoking with any scope returns Unit and changes nothing.